The parameter of AsyncImageLoader.loadAppIcoDrawable that carries the Android Context is misspelled "content". It reads like a content object and confuses anyone calling or maintaining the loader. It should be named as what it is, without changing behaviour. This fits a wider cleanup of unclear parameter and variable names in the adapters.

loadAppIcoDrawable takes a PackageInfo, a Context and an ImageCallback. The Context parameter is called "content". The only place it is used is inside the worker thread, where it supplies the PackageManager for applicationInfo.loadIcon. The name is a typo that suggests a ContentProvider or some payload, not a Context. Renaming it to "context" is purely cosmetic. The parameter is final and captured by the anonymous Thread, so it keeps working after the rename.

The method signature's types stay the same, and Java callers pass arguments by position, so no call site needs to change. The cache lookup, the SoftReference handling and the handler message stay exactly as they are. Nothing new needs a test. It is enough for the project to compile and for existing icon loading to behave the same.

I'm making the same kind of rename in the adapters: i to position, publicinfo and info1 to packageInfo, with to width, and card to stopBtn. That keeps the naming consistent across the code.